Two problems in the ad manager leave the app stuck or crashing in common real-world situations. First, when an interstitial is loaded but then fails to show (an expired ad, for example), whoever asked for the ad and is waiting to be told it is done never hears back, so navigation after the ad silently stalls. Second, the network-connectivity check crashes on devices without a mobile radio, such as wifi-only tablets, because mobile network info is absent there. A failed show should count as finished, and a missing network type should simply count as not connected.

Right now each interstitial's full-screen callback has an empty onAdFailedToShowFullScreenContent. The dismiss listener, dismissListener, is only fired when the ad is dismissed. An ad that never appears is never dismissed, so the caller waiting on onDismissed hangs. The fix is to fire the listener from the failure path too, and then clear it to null the way a one-shot handoff should be cleared. A second call can then never run the caller's continuation twice. I need the same handling in the inline callbacks for thirdInterstitialAd and firstInterstitialAd. The separate InterstitialDismissCallback class, which reaches the manager through loadCallback.adManager, has its own empty failure method, so it needs the same change or one path will still stall.

For isNetworkConnected, the code calls getNetworkInfo(0) and getNetworkInfo(1) over and over and dereferences the result directly. On a device lacking type 0 that returns null and throws. I'll fetch each info once into mobile and wifi locals and guard every state comparison with a null check. The method's meaning stays the same: true if either type is CONNECTED or CONNECTING, and false otherwise, including when a type is missing. The second branch already returns false just like the fallthrough, but I'll keep its shape and only make it null-safe. Reworking the method onto a newer connectivity API would be a bigger behaviour change than this needs. The doc comment should mention the missing-type case.

Tests should pin down two things. With mobile info set to null, the check returns true when wifi is connected and false when wifi is disconnected, with no exception either way. An interstitial that loads but fails to show should still fire the dismiss listener exactly once. The test setup should also clear the cached interstitial fields between tests so loaded ads don't leak from one test into the next.